When a scanned code matches several goods in stock move, the user picks one from a selection dialog. Today the dialog never actually appears, and even once a choice is made, the whole candidate list continues into the next step instead of the chosen item. Only the user's pick should carry forward.

In the scan branch of MoveStockFragment that builds chooseGoodsDialog, the item click handler takes bean from beanList by position. It copies the choose count onto it and runs addSnGoods when there is an snBean. Then it calls getGoodsInfosBySkuIds or showByGoodsView, depending on allowSelectStorageUnit. Two things go wrong. Nothing calls show() on the dialog after it is set up, so the user probably never sees it. And both follow-up calls receive the full beanList, so every candidate goes on. That contradicts the comment saying the move list should be exactly what the user chose.

My fix is to build a new one-element list holding just bean and pass that to both calls. I use a fresh list rather than trimming beanList, because the dialog's adapter probably still references beanList. I also call chooseGoodsDialog.show() after registering the listener. The early return when addSnGoods fails stays as it is. A test should check that a multi-match scan opens the dialog, and that picking one entry passes only that item, with its choose count and serial handling, in both the storage-unit and by-goods paths.